The elliptical group bounds calculator has no test. It is meant to give a group bounds that wrap its content in an ellipse, with the usual group insets added around the ellipse's box. It has just been moved onto GroupNodeSettings and its main method is now boundsOf, so a regression in that move would go unnoticed. I want a test that shows two things. The returned bounds, once the insets are taken off, must describe an ellipse that contains every content point, including shape points supplied for a node. Those bounds must also be larger than the plain rectangular group bounds.

EllipticalGroupBoundsCalculator now extends GroupNodeSettings. Its boundsOf first asks the superclass for the plain bounds of the content. It then grows an ellipse around the content points. Extra points come from whatever is registered under shapePointProviderKey, and the comment on that key says those values must be EdgePortProvider instances. Finally it passes the ellipse's box to calculateBounds. That last step probably applies the group insets, and the test needs to account for them.

I'll build a small graph in BoundsProvidersTest. It has a group node and two children: c1 at the origin, 40 by 20, and c2 at 100,60, 20 by 20. Together they span 0 to 120 horizontally. I register the existing EllipseSampler for c1 only, returning null for every other node, which also exercises the path where a node has no shape points. I don't want to hard-code the inset value, so I derive it. I take the width of the plain bounds from new GroupNodeSettings().boundsOf and subtract the 120-unit content span. I'm assuming the insets are the same on every side, and that is probably worth a quick check.

After stripping the insets from the elliptical bounds, I get the ellipse's centre and radii. Every sampled point of c1 must satisfy the normalised ellipse inequality, with a 1e-9 tolerance for rounding. So must both corners of c2, at 100,60 and 120,80. I also assert that the elliptical bounds are strictly wider and taller than the plain ones. An ellipse around a box must exceed that box, so the assertion fails if the method quietly falls back to the rectangle.